The Bluetooth and network print entry points each carry their own copy of the same worker-thread body: run the print, catch anything thrown, log it, and reply with whether it was sent. The copies can drift apart, and every new transport would add another. I want one shared path for running a print job. It should still reply exactly once and log failures per transport.

Right now `sendBluetoothPrintJob` and `sendEthernetPrintJob` each submit an anonymous `Runnable` to `worker`. Each one sets `sent` to false and calls its print method, `printOverBluetooth` or `printOverNetwork`. If that throws, it logs a transport-specific message under `TAG`. Then it calls `reply(sent)` outside the try, so a reply always happens, even after an exception. The only differences between the two are the call and the word in the log message.

I'll pull that body into one private helper. It takes the transport label and the job as a `Callable<Boolean>`, so the job can return the result and can also throw. That matters because a `Runnable` can't return a value, and a `Supplier` can't throw checked exceptions. The catch stays on `Throwable`, and `reply(sent)` stays after the try, so errors and runtime exceptions are still turned into a false reply. The log text is built as the label plus " print job failed", which gives exactly the same messages as now. Both public entry points keep their signatures, so callers don't change. The lambdas need Java 8 source level, which is probably already set but worth confirming.

A test should pin down three things. Both entry points call `reply` once with the job's result. A thrown exception leads to a single `reply(false)`. And the logged message names the right transport.